The Book model relies on helper classes with unclear names for its null checks and for sizing its lists. A reader cannot tell what a call like `h_2.b(title, "<set-?>")` or `g_2.a(list, 10)` does without digging into those helpers. This makes the model hard to review and keeps it tied to code nobody wants to maintain. The Book class, and the other model, service and repository classes that share these helpers, should use the standard, clearly named Kotlin runtime and RxJava calls. Behaviour must not change: the same null checks, the same messages and the same list contents.

Today Book imports two helpers, `g_2` and `h_2`, whose names say nothing. From how they are used, `h_2.b(value, name)` guards setter and constructor parameters. The name strings are things like "<set-?>", "response" and "jsonString", so it is probably a parameter-not-null check. `h_2.a(value, text)` runs right after a getter call, with texts like "response.id" or "dtf.print(createdAt)", which looks like a check that an expression's value is not null. `g_2.a(iterable, 10)` supplies the initial capacity for the `ArrayList` that holds the converted tocs and filterMetas. It probably returns the collection's size, or 10 when the size is unknown.

The problem is readability and dependency, not a wrong result. Anyone reading the Book constructor has to take these meanings on trust. The same helpers run through Filter, BookSummary, BookSummaryMapper and BookRepository. So I want the real, named runtime calls: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `CollectionsKt.collectionSizeOrDefault`. Each one maps one-to-one onto an existing call with the same arguments, so the message strings stay exactly as they are.

I could instead drop the checks and write plain Java null handling, for example `Objects.requireNonNull` or a bare `new ArrayList()`. That would change which exceptions are thrown and what they say. I would also have to reason about every call site. A one-to-one swap keeps the failure behaviour and leaves the capacity hint as it is. It also matches what the sibling classes need. Filter also uses `g_2.a(list)` to produce a mutable copy, and that becomes `CollectionsKt.toMutableList`. BookSummaryMapper extends an unclear base class and must move to `FunctionReference`/`Function1`, with `invoke`, `getName`, `getOwner` and `getSignature`. BookRepository has to use `rx.Observable`, `Func1`, `map`, `subscribeOn` and `observeOn` instead of single-letter methods. Before relying on all this, I still need to confirm that the Kotlin stdlib and RxJava are on the compile classpath.

The Book constructor logic itself must stay untouched. It checks and unboxes `id` with `longValue()`, so a null id still fails at construction. It copies title, foreignId and linkAlias after their checks. When `getTableOfContents()` returns null, `tocList` stays null and no tocs are built. Otherwise each `TableOfContentResponse` becomes one `Toc` in response order. filterMetas follows the same null-stays-null rule. Only the capacity expression changes. If `collectionSizeOrDefault` behaves as I expect, the capacity matches the current one. In any case the capacity is only a hint, so the list contents do not depend on it.

I also need to keep the formatted-date getters returning exactly what `dtf.print` gives for createdAt and modifiedAt, with only the check in between renamed. The leftover `(Object)` casts are harmless with the new signatures, so I leave them rather than touch more lines than needed.

A test should pin down the following. Passing null to `setTitle`, `setJson`, `setLinkAlias` or `setForeignId` still throws. Constructing a Book from a response with a null id, title, foreignId or linkAlias still throws, and the message still names the field, such as "response.title". A response with null tables of contents and null filter metas gives null tocs and filterMetas, not empty lists. Non-null lists give one Toc or FilterMeta per entry, in order. Similar checks on Filter's related-filter list and on BookSummaryMapper producing a BookSummary would cover the sibling classes.